The null checks in SquareRootHelper go through Preconditions.i, a name that says nothing about what it does. That makes the recaptcha failure path and the constructor hard to read. The same non-null checks should be written with a clear, self-describing call that readers recognize at once.

SquareRootHelper calls Preconditions.i in two places. One is on the exception taken from a failed task, before logging "Failed to get Recaptcha token" and failing open with a fake token. The other is on the RecaptchaConfig passed to the constructor before it is stored in delegate. Both calls are plainly non-null assertions, but the name i hides that. I'll rename to the conventional checkNotNull, which states the intent directly. I prefer that over an inline null check, because the rest of the code already routes through Preconditions.

The rename has to happen on Preconditions itself, probably in another file, along with every other caller of i. Otherwise those callers stop compiling. Behaviour should not change: a null error or config still fails at the same point. A test should confirm that the constructor still rejects a null config. It should also confirm that a failed task with a non-null exception still logs and falls back to the fake token.